When `AIRPackager.validate()` is called with no listener set, a descriptor validation failure goes unreported: the method returns normally and the caller cannot tell a bad descriptor from a good one. This matters to any user who validates a descriptor directly without registering a listener. Without a listener, the failure should reach the caller as the validation exception. With a listener set, the first message should keep going to the listener as it does today.

Right now `validate()` builds an `ApplicationDescriptor` from `m_applicationDescriptorFile` and validates it against the params and sources. It catches `DescriptorValidationException` and hands the first message to `m_listener` if there is one. If there is no listener, the exception is caught and nothing happens, and the comment even says a failure "is not reported at all." That is the bug: a caller with no listener gets silent success.

The smallest fix is to rethrow the caught exception in the no-listener branch and add `throws DescriptorValidationException` to the signature. I'd rather not throw a generic runtime exception. The checked type already carries `getFirstMessage()`, so callers get the same information a listener would. When a listener is present the behaviour stays exactly as it is now. The signature change will break any caller of `validate()` that doesn't handle the exception. Those call sites probably need a look across the project, and the comment needs updating to say the failure is thrown.

The existing test only covers the listener path. I'll widen it to cover both paths on the same packager. First, set the descriptor and add the files with no listener, and assert that `validate()` throws with a first message code of 201. Then attach the listener, call `validate()` again, and assert that exactly one message with code 201 arrives and nothing is thrown. The descriptor and file setup has to move before the first call so both paths see the same inputs.